Several fragment adapters receive new data through a method named wM4vVU. The name says nothing about what it does, so anyone reading the callback that pushes lists into the holidays, public vacation, solar term and tab-page adapters has to guess. That call should read plainly as replacing the adapter's list, so the code is easier to follow and maintain.

In MultiLambda, cases 9, 10 and 11 each take the whole list and pass it to the fragment's adapter: HolidaysAdapter, PublicVacationAdapter or SolarTermAdapter. The default branch passes it to the BaseQuickAdapter on CommonTabViewPageFragment, after a null check on that adapter. Every one of these calls goes through wM4vVU, which is a BaseQuickAdapter method. PublicVacationAdapter also calls it on PublicVacationChildAdapter. From the way it is used, it probably replaces the adapter's data set. I want it to be called setList so the name says that.

This is a rename only. Behaviour stays the same: the null check, the empty-list handling and both refresh-layout calls in the default branch are untouched. The declaration in BaseQuickAdapter has to be renamed along with every caller across the project. That includes the child adapter and any place I can't see from here, which still needs a search. I rename the method rather than add a wrapper, so no one is left calling the old name. Behaviour stays the same, so the check is that the project compiles and that each list still shows up in its screen.